When a checked expression contains a pointer or enum increment or decrement, such as `*p++ + a` or `c++ + a`, the instrumented program must perform that side effect exactly once. A regression test should confirm that both the printed results and the final values of `p` and `c` match the uninstrumented program.

The code just above returns early for some top-level expressions, apparently ones whose subexpressions have no temporary of their type. It then goes on to the check for nondet-only calls and instrumentation. Unary increments and decrements are not considered there. A `p++` on a pointer or a `c++` on an enum therefore probably goes on to instrumentation, even though no temporary of that type exists for a check to read. The likely failure is that the side effect runs twice, or runs somewhere it should not. I'll reuse the existing `isVoidOrAUDataType` test on each `Unary` node's type from `entities(78)`. I'll treat operators 'p', 'P', 'm' and 'M' as pre/post increment/decrement, though their exact meaning still needs confirming. If any of them matches, I return early, the same way as the preceding bail-out.

Ordinary int increments are not affected, because their type still passes the type test. The test covers both a pointer and an enum post-increment, each added to a nondet value. For input 5 it expects "6 5 1 1": `x` reads `arr[0]`, `z` reads `E0`, and `p` and `c` each advance exactly once. The instrumented program also has to compile.